The FAQ list presenters decide that paging has ended when a page holds fewer than a fixed 12 items, no matter what page size was actually requested. When pageSize differs from 12, "no more data" fires at the wrong time. The end check should follow the requested page size.

In FAQListDataPresenter's handleResult, a non-empty page is appended to dataList. The listener then gets either the refresh or the load-more callback. After that, onNoMoreData fires if res.data.list.size() < 12. That literal does not track pageSize. A refresh that asks for more than 12 rows and gets back, say, 20 of 24 is not treated as the end, even though the server has run out. A request for fewer than 12 rows would wrongly report the end even when the page comes back full. The fix is to compare against pageSize, not to change the literal, because pageSize is what was sent. The comment above the check should say so.

The same literal sits in the sibling presenters deriving from FAQBaseListDataPresenter, so I'm changing them together. In the search presenter the request reads pageSize but the callback fires later, so I capture it when the request is built. In the search and integration-detail load-more paths, the bump to offset + 12 should not shrink a size that has already grown. The empty-page branch still reasons with 12, and its comment mentions 12 too; that probably needs a look too.

A test should request a size other than 12 and check that a full page does not trigger onNoMoreData while a short one does.